Several classes in the app spell out `java.lang.String` in full for fields, locals and map types, and one file even imports `java.lang.String` explicitly. This is noisy and inconsistent with the plain `String` used elsewhere. The code should use the short names uniformly, with no change in behaviour.

In this activity the `name` field (initialised to "000") and the `hms` local are declared as `java.lang.String`. The `hms` local is the formatted time that gets split on ":" into hours, minutes and seconds. Right beside them, `temp` is declared as plain `String[]`. `java.lang.String` is the same type the compiler resolves for an unqualified `String`, because `java.lang` is imported implicitly. So the qualification adds nothing, and it makes readers wonder whether some other `String` is in scope. I'll shorten both declarations and leave the values, the formatter setup and the split untouched.

The same cleanup has to happen across the other classes. That covers the `permissions` array in `MainActivity`, several cart fields in `ByingCarFragment`, `distributorId` and the request map in `ShopGoodsActivity2`, and the redundant `import java.lang.String` in another file. `ShopGoodsActivity2` also fully qualifies `LunBoImagesAdapter`, so I'll shorten that too.

One thing needs a look first. If any file declares or imports a class of its own named `String`, the short name would bind to that class instead, so I'll check imports before shortening. Dropping the `LunBoImagesAdapter` qualifier also needs that class imported or in the same package. A clean compile is the real test, since runtime behaviour cannot change.